The search history is meant to keep only the newest 50 entries, but it ends up wrong in two ways. First, the cleanup runs before each new search is saved, so the table can briefly hold one entry over the limit until the next save. Second, when an old entry is dropped, any newer entry with the same search text is wiped too, so users lose recent searches and the list can shrink well below 50. After saving a search, the history should hold at most 50 entries, with recent ones never lost because of older duplicates.

The save path in the history DAO calls trimHistory before it inserts the new row. trimHistory queries the provider ordered by COLUMN_SEARCH_TIME descending, walks past the first MAX_HISTORY_COUNT rows, and collects the rest for deletion. Because the trim runs before the insert, a table already at the limit grows one past it after the insert and stays that way until the next save. Moving the trimHistory call to after resolver.insert fixes this: the newly stored row is included in the count, so the table ends at the limit.

The worse problem is what trimHistory collects. It reads COLUMN_SEARCH_STRING and deletes with a where clause on that string. Searches repeat, so an old row past the cutoff often shares its encoded string with a row near the top. That delete removes every matching row, including the recent one the loop meant to keep, and the table can end up with fewer than 50 rows. Deleting by row identity fixes this. I project COLUMN_ID instead, collect ids past the cutoff, and delete with COLUMN_ID = ?. I still need to confirm that COLUMN_ID is the table's primary key and that the provider returns it for this projection. Reading it with getString is fine for binding as a selection argument.

I could instead deduplicate on insert, updating the time of an existing row with the same string. That changes what the history means, and it is a separate decision. The fix here only makes the trim match exactly the rows it picked. Folding the deletes into one statement with an IN clause would also work, but I will keep the per-id loop so the change stays small. Ties in search time make the cutoff between equal timestamps arbitrary, but that only picks which of two equal-time rows goes. It never removes extra rows.

A test should fill the history to exactly the limit, including an old entry whose text matches a recent one, then save one more search. It should check that exactly 50 rows remain, that the oldest row is gone, and that the recent duplicate and the just-saved entry are both still there.